In BrowserActivity's onCreate, local names like gfg and b say nothing about what they hold: a HomeFragment and the intent extras. Rename them to descriptive names so the code reads clearly, with no change in behavior.

Right now onCreate does several things. It creates a HomeFragment called gfg and adds it to R.id.container under the tag "BM" through the fragment transaction. It then reads the intent extras into a Bundle called b, takes the "url" string, logs it, and calls gfg.loadUrl(url). The logic is fine, but gfg and b tell a reader nothing. I'll rename them to homeFragment and extras. I'm keeping the NullPointerException comment because it still describes what happens: starting without extras or without a "url" string throws through requireNonNull.

A pure rename inside one method touches nothing outside it. The transaction call, the "BM" tag, the log tag and the null checks all stay exactly as they are. I'm not going to add a guard for the missing-extras case here, since that would change behavior. The same naming cleanup goes into the sibling classes: verifier and trust-manager parameters, the adapter's onCreateViewHolder, and MainActivity's transaction locals. Nothing new needs testing. Existing behavior, including the exception on missing extras, should simply stay the same.